The date text field formatter lets through input that can never become a valid dd.MM.yy date. A single day or month digit can be followed by a point, as in "3.", and typing past two digits can insert a point after an invalid day. The field should reject such input as it is typed, so users don't end up with dates that look valid but aren't.

Right now the formatter splits the buffer on POINT with limit 3 and checks each part against its regex. When the first part is longer than two characters, it checks only the tail against monthFormatRegex and then inserts a point. It never checks that the first two characters are a valid day, so an invalid day can be split off as if it were one. A single digit before a point also slips through, as at the start ("1.") or after the day ("12.3."). The per-item checks probably accept one digit because a partial day or month is fine while typing, but only while no point follows it.

I'll add a regex check on the whole buffer, (^|\.)\d\., before splitting, rather than counting lengths inside each branch. Then I'll add a dayFormatRegex check on the first two characters to the over-length branch. Sibling formatters probably need the same fix, including the hour check in the time formatters. Tests should cover "1.", "12.3." and an invalid day prefix such as "3512" being rejected, and "3112" still becoming "31.12".